Two title bar setters misbehave. Setting a left image on a bar that already has left text shows both the text and the image at once. Setting it after the left slot was hidden leaves the slot invisible. Also, changing the header spacer height does not take effect right away. The text should keep precedence over the image, a new image should bring back a hidden slot, and a height change should apply immediately.

Right now setLeftLayoutDrawable sets the image and forces leftImage to VISIBLE. It ignores the left text and the visibility of the left layout itself. So a bar built with left text ends up with both views showing. And if hideLeftLayout ran earlier, the image turns visible inside a container that stays hidden. The visibility rules probably already live in updateLeftLayoutVisibility: non-blank text wins, and otherwise the image shows along with the slot. I should check that helper, then call it after setting the drawable rather than repeat the rules. The null branch still calls hideLeftLayout. The doc comment needs updating.

setHeaderSpaceHeight writes into the spacer's existing layout params but never asks for a new layout, so the new height waits for some unrelated pass. I'll call requestLayout on the spacer. A test should cover two cases. First, a bar constructed with text keeps the image GONE and the text VISIBLE after a drawable is set. Second, after clearing the text and hiding the slot, setting a drawable makes both the layout and the image VISIBLE again.